The view-binding classes for our card layouts, including the extended warranty item, look up each child view through a helper called `a_2.a` from package `g1`. The name says nothing about what it does. Anyone reading or debugging a `bind` method has to go and find that helper to learn that it is a child-view lookup. The lookups should use the standard AndroidX view binding API instead, so the code reads like ordinary view binding and depends on a known library. The behaviour must stay the same: every required id is still checked, and a missing one still fails `bind`.

The `bind` method of `ExtendedWarrantyItemBinding` walks a labelled block, `missingId`. For each of its ids it sets the local `id` and fetches the view with `a_2.a(rootView, id)`. It breaks out of the block if the result is null. The ids cover the amc fields, `imageView6` into a `ShapeableImageView`, and `materialTextView7` to `materialTextView16`. They also cover `modelNumberTv`, a `ConstraintLayout` with the id `parent`, the category, purchase date and serial number views, and `viewLess` and `viewMore`. The class comment says `bind` throws rather than construct with a missing view. So the null check after each lookup is what enforces that every field is non-null.

The problem is only the helper. `a_2.a` is an unclear name, and it appears in every binding class touched here. `ElementExtendedWarrantyBinding`, `ElementExtendedWarrantyInProgressBinding` and `ElementRequestServiceBinding` all call it too, each with an explicit cast. AndroidX already ships the lookup that view binding code is meant to use: `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. Switching to it makes each call self-describing. It also removes this file's dependency on the `g1` package.

I could rename `a_2` in place or wrap it in a better-named local helper. That keeps a private copy of something the library already provides, and the name would still be ours to explain. The library method is generic in the view type it returns. In this file the locals are assigned without a cast, as they are now with `a_2.a`, so the call sites need no other edit. The other binding classes keep their explicit casts, which are harmless. In this file I switch the import to `androidx.viewbinding.ViewBindings` and use the short name. In some of the other files I use the fully qualified name, so each one needs no new import.

Edge cases mostly concern whether the two lookups agree. `findChildViewById` searches the children of the root and does not return the root itself. The id `parent` here is a `ConstraintLayout` inside the card, as the comment says, not the root, so that should still resolve. I still need to look at what `a_2.a` does when the root is not a `ViewGroup`, or when an id matches the root. If it differs, a layout that happens to bind now could start failing. A wrong view type under an id still fails as a `ClassCastException` at the assignment rather than as a null. The library call changes nothing there. The order of checks and the `break missingId` exits stay the same.

Every binding class that imports or calls `g1.a_2` needs the same replacement, including the ones I have not opened yet. After that I should search the project for remaining uses of `a_2`. Only if none remain is the class a candidate for removal. The module also has to have `androidx.viewbinding` on its classpath. That is probably already true if view binding is enabled in the build, but I should confirm it before relying on it.

A test should inflate the real `extended_warranty_item` layout and check that `bind` returns an object with every field non-null. It should also check that `productImage` is a `ShapeableImageView` and that `parent` is the inner `ConstraintLayout`. A second case should bind a layout missing one required id, for example `viewLess`, and assert that `bind` throws. Running the same pair against the other changed binding classes would pin down that the lookup swap changes no behaviour.